On the "عمولاتي" (my commissions) screen, refreshing does nothing, so users can't reload their commission list without leaving the screen. The action bar is also set up with the daily screen's identifier, not this screen's own. Refreshing should reload the list from the start, and the action bar should identify this screen.

In MyPrcntsActivity, refreshMyData has an empty body, so whatever calls it (probably the action bar's refresh item) does nothing. Separately, onCreate passes "daily" to ApiUtil.setupActionBar. That value looks copied from the daily screen, so any screen-specific behaviour keyed on it points at the wrong place. I'll pass "myprcnts" instead. I still need to check how setupActionBar uses this value and that it accepts "myprcnts".

For the refresh, onCreate already resets lastId to "" before loading, and the comment there says appendList depends on that state. So refreshMyData should do the same: clear lastId, then call fetchPrcnts("load"). Using "load" rather than a load-more action should rebuild the list instead of adding rows after the old paging cursor. A test should open the screen logged in, trigger a refresh after paging, and check that the request carries an empty lastId and the list shows only the first page.